The activity's window setup hides the navigation bar using an unexplained hex literal for the system UI visibility. Nobody reading it can tell which modes are on without looking up bit values. It should say plainly which system UI modes it requests, with exactly the same behaviour as today.

In the window setup of `LuckyWbActivity`, `layoutParams.systemUiVisibility` is set to `0x00000802` before the attributes go back to the window. That value is two bits. 0x2 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and 0x800 is `View.SYSTEM_UI_FLAG_IMMERSIVE`. Writing it as the OR of those two constants gives the same integer, so the screen still hides the navigation bar in immersive mode and nothing changes at runtime. The keep-screen-on flag, the crossfade rotation animation and the portrait lock stay exactly as they are.

I could move to `setSystemUiVisibility` on the decor view or to the newer insets controller API. Either would change how and when the flags apply, and might depend on API level. This change is only about readability, so I keep the `WindowManager.LayoutParams` route. The file needs `android.view.View` imported, which it probably already has; I still need to check. A test only has to confirm that the value stored equals 0x802.